On the gallery detail screen, a user who swipes to a later picture, opens the comments and comes back sees the screen load its pictures again. There is no check that the counter still shows the same position and that the download button then saves the picture on screen rather than another one. A regression test for this return path is wanted so that downloads cannot quietly save the wrong image.

The existing gallery tests cover opening an album and sharing it, but not what happens after the detail activity goes through pause, stop, restart and resume. Per the comment I am writing, the screen reloads its pictures when it comes back from the comments. That reload is where the current index could drift. The pager might keep position 1 while the download logic reads a reset index, or a rebuilt list might point at another entry. I am not changing production code here, so the test has to capture the expected behaviour precisely. If it fails, that tells me where the detail activity needs work.

I will build GalleryDetailActivity with Robolectric.buildActivity, passing the "content" extra (id 401, type 6) and "contentId" 401. I let it settle, move the ViewPager to item 1, then cycle the lifecycle and settle again. The test asserts that gallery_detail_num_textview reads "2" and that clicking gallery_detail_download_btn leads to a toast starting with "已保存到：". It also asserts that the saved path in that toast ends in c401b.png, which I expect to be the second picture's file name. Before the run I delete that file under YangYinCollege/download in external storage, so a leftover file from an earlier run cannot satisfy the check. Waiting on the toast with until keeps the test independent of download timing.